When the video player fragment is opened while its hosting activity was launched from a deep link, it ignores its fragment arguments. The selected video and the related-videos response stay unset, so the player has nothing to show. The arguments should be read whether or not a deep link is present.

Right now onCreate checks the activity intent's data URI first. If one is present, it logs "Deep link clicked" with the data string, and the argument read sits in an else-if branch, so it is skipped. That means any VideoView created inside an activity whose intent still carries the deep link URI gets a null mEntryVideo and a null mResponseSerializable. This happens even when the caller packed "videos" and "response" into the bundle. The intent data stays on the activity long after the deep link has been handled, so later in-app navigations hit the same problem.

The fix is to decouple the two checks. I keep the log for the URI case and read the arguments in their own independent if, still guarded against null arguments. The existing comment states the old skip behaviour, so I rewrite it. The sibling VideoView variant has the same else-if and gets the same fix. One edge case: a deep link launch with no arguments should still leave the fields null. A test should launch with an intent URI plus arguments and assert that mEntryVideo and mResponseSerializable are populated.